The room-setup screen and several other activities still read the signed-in user through the application's older user accessor. The application now exposes the user through a different accessor, and these screens should switch to it. The goal is that adding a room, editing one, listing zones, and reporting thermostat and sensor counts all work from the same user object and default home as the rest of the app. Otherwise one screen can save a room into a home that other screens never see. The screens' behaviour should not change in any other way.

Today AddRoomActivity reaches the user through `KeenApplication.getInstance().getUser()` everywhere it touches home data. In onCreate and initRoom it looks up the room being edited with `getDefaultHome().getRoom(roomId)`. bindZones takes its zone list from `getZonedHome().getZones()`. createRoom sends the default home's id to the API. updateRoom applies the edit to the default home locally before calling the API. The create/update callback adds or updates the room in the default home and then calls `storeHome()`. The sensor-added analytics event reads `getTotalThermostatCount()` and `getTotalSensorCount()` from the default home.

The need is consistency. The application now has a separate accessor, `getUser_2()`; why it carries that name is unclear to me. RoomActivity, EcobeeAuthActivity and ThermostatInformationActivity are moving to it in the same pass. If AddRoomActivity kept the old accessor while they moved, a room saved here could land in a home object that other screens no longer read, and the counts sent to analytics could come from a different home than the one just changed. So every access in this class has to go through the same accessor, including both calls to `storeHome()`.

I am doing a straight swap at each call site rather than caching the user or home in a field. The code reads the user fresh on every access. That matters in the callback: it runs after a network round trip, and the counts are meant to reflect the home as it stands then. Holding a reference taken in onCreate could go stale if the user is refreshed in between. A field or helper would also change the structure of a class whose logic I want to leave alone. Each replacement is the same chain with only the accessor name changed, so the logic and the order of calls stay as they are.

Edge cases stay where they were. initRoom still dereferences the room right away for its log line and toolbar title, so it still depends on the new accessor's default home containing that roomId. onCreate still assigns `room` from a possibly null roomId, and the callback still branches on whether `AddRoomActivity.this.room` is null to pick add versus update. I also want to check that the new accessor's user is populated by the time these screens open. Elsewhere, EcobeeAuthActivity and ThermostatInformationActivity index `getHomes().get(0)`, which assumes at least one home, and that assumption carries over unchanged.

Beyond this file, I have to catch every remaining caller of the old accessor, or the split I am trying to avoid survives somewhere else. The other activities switch in the same pass. RoomActivity also has its click bindings repointed: the add-vent handler to `room_textview_addsmartvent` and the done handler to `room_button_done`. Those ids have to exist in the matching layout, or the bindings will fail when the screen is bound. That still needs a look, along with whatever the old accessor does now and whether anything should still call it.

A test should pin down that creating a room through AddRoomActivity adds it to the default home of the user returned by the new accessor and persists it through that user's `storeHome()`. It should also check that editing an existing roomId updates that same home. Another useful check is that bindZones lists the zones of the new accessor's zoned home. The "Ecobee Sensor Added" event should carry thermostat and sensor counts that match that home after the add. These checks would fail if any call site still read the old accessor and the two returned different users.